The traveled-progress shading on the highlighted route line does not work. Its step and fraction should come from the active route's stops whenever the highlighted route is that same route, and fall back to zero otherwise. This matters now that route colouring is passed along as coloured spans.

Right now both the progressIndex and progressFraction blocks read highlighted's value as a kotlin.Pair. They cast its first element to RouteGeometry and compare it with route.summary. But the highlighted state's first element is a RouteResult, which is what routeGeom holds. The related change also makes routeGeom's second element a List<ColorSpan> instead of a List<Feature>. So the cast probably fails at runtime, or the comparison never matches, and progress stays at 0. I will cast to RouteResult and compare against route.route. The comparison stays by reference, as the comment says, because identity is what tells me the highlighted route is the active one. I am not adding an equals check on content.

The fallbacks stay as they are. A null route, a null highlighted pair, or a different instance all give 0 and 0.0. The duplicated lookup in the two blocks stays duplicated so the edit remains small. I still need to check other readers of highlighted for the same stale RouteGeometry assumption.

A test should cover three cases. When highlighted holds the same RouteResult instance as route.route, progressIndex should equal stops.step and the fraction should equal stops.fraction(). An equal but distinct instance should give zero. A null highlighted value should also give zero.